The progress slider in the before/after video comparison view keeps all of its behaviour inside an anonymous change listener. That behaviour is the remaining-time label and, when the user drags, pausing playback and seeking both players to the same spot. Because of this, nothing can drive or check it without simulating a real slider event. I want that behaviour reachable directly from inside the module. It must stay exactly as it is today: same countdown label, same pause, same seek maths, and both halves still frame-aligned.

Right now the listener registered on binding.progressSlider first updates binding.timeLabel with the formatted difference between currentPlayer.duration and currentPlayer.currentPosition. When fromUser is true it then calls pauseAll and computes a fraction from value over slider.valueTo. valueTo is in seconds and duration is in milliseconds, so going through a fraction is what makes the units line up. It multiplies that fraction by selectPlayer().duration and calls seekTo on playerB and then playerA. The only way in is through the slider firing its callback.

I'll move the body into an internal method on the view that takes the slider, value and fromUser, and make the listener a one-line delegation. Keeping the slider as a parameter rather than reading binding.progressSlider inside matters, because the method relies on its valueTo. The explanatory comments move along with the code. I'm making it internal rather than public so only the module sees it. Other views are getting similar named slider handlers at the same time, such as the adjust submenu, so this one will follow the same shape. The qualified this@BeforeAfterVideoSlider reference is no longer needed once the code lives in a member function.

A test should pin down a few things. A non-user change only refreshes the label and never pauses or seeks. A user change pauses and seeks both players to the same millisecond position; for example, value 30 with valueTo 120 on a 120000 ms duration should give 30000. The label should show remaining time, not elapsed. One edge case worth noting in the test is valueTo being zero, which would make the fraction non-finite. Today's behaviour there is unchanged by this move.